When a damage report step's input carries both a country and a zone, the claim that is sent loses the country. The zone overwrites it in the same field. Both values should arrive intact in their own fields of the damage report, so the claim reflects everything the user entered.

In the address entry mapper, the incident's country goes into the damage report through setInjuries when it is non-empty. The zone, when non-empty, is also written with setInjuries. Whenever both are present, the zone replaces the country and the country is silently dropped. If only one of them is set, that one survives, which is probably why nobody noticed. The zone belongs in setMaterialDamages, the neighbouring field that nothing else in this mapper writes. I am changing only that one call and leaving the country mapping and the mobile-to-policyNumber mapping alone.

The test should cover the case that was broken: both values set on the same input. It builds a FormContext from the default workflow, puts an "other" AnswerItem with an Incident of kind 6, country "Italia" and zone "Nord" at step 2, and runs buildProcedureEntry. It then reads getNoModuloCai from the first node's user inputs. It should check that getInjuries is "Italia" and getMaterialDamages is "Nord", so that neither value can overwrite the other again.